Calling stopLoading on the eye loading view does not reliably stop the animation. If it is called while the second or third leg of the pupil's path is running or waiting out its start delay, that leg carries on, and when it finishes the loop starts again: the pupil moves along the first leg and the eye blinks after the view was meant to have stopped. The wanted outcome is that stopLoading halts the whole loop at any point in it, leaving the pupil at rest in its start position.

Today startLoading builds three ValueAnimators for the pupil path. Only firstPathAnimator is a field; secondPathAnimator and thirdPathAnimator are final locals, each with a start delay of animPostDelay and listeners that chain into the next leg. stopLoading removes the listeners from firstPathAnimator and calls end() on it, then sets drawStartPosition so the next drawPupil paints the pupil at its base spot. The comment there admits that only the first leg is handled. If the chain has moved on to the second or third leg, that animator keeps its listeners, and when it completes it presumably kicks off the first leg and the blink again. stopLoading cannot reach those locals, which is the root cause.

I will turn both animators into fields next to firstPathAnimator and, in stopLoading, strip their listeners and stop them too. For these two I want cancel() rather than end(): end() would jump to the final value and fire the update path, moving the pupil to a leg's endpoint, while cancel() just stops. Listeners have to go before cancelling, since cancel also reports an end and would otherwise restart the chain. The first leg keeps its existing removeAllListeners-then-end behaviour.

Edge cases: a leg still inside its start delay must also stop, and cancel covers that. stopLoading still requires startLoading to have run, since all three fields are assigned only there; I will update the comment to say so. A test should call stopLoading during each leg, including during the delays, and check that no further legs or blink start and that the pupil ends at the start position.